On the multiaspect hot stocks screen, a user who has the bull/bear right and opens a pool whose first page comes back with no stocks sees a blank list. They should see the normal "no data" empty view instead, so it is clear there is simply nothing to show. Two more problems: switching between the unfiltered DK list and the filtered list can leave an older request of the other kind in flight, and that response can then land on the wrong list. A successful DK response with null data should also be treated as a failure, not as content.

Both `onNext` handlers in the presenter run `page++` before calling `handleResult`. The existing comment says so directly: with page already incremented, `handleResult` treats an empty first page as not empty, so it shows content rather than the empty view. The cause is ordering only. I plan to call `handleResult(stocks, result.data)` first and then increment `page`, in the DK handler and in the filtered handler. That keeps the meaning of `page` inside `handleResult` as "the page just loaded". The other option is to pass an explicit first-page flag, but that adds a parameter when moving one statement already fixes the order. I'll rewrite the comment so it describes the new order.

The DK success branch checks only `result.isSuccess()`, while the filtered branch also checks `result.data != null`. I'll make the DK branch match, so a null payload goes down the error path, which shows `view.showError()` when `page == 1`. Each request method also cancels only its own subscription. Since `requestDkStocks` and `requestFilteredStocks` both write into the same list and the same `page` counter, each one should cancel the other's subscription as well. That way an older response from the other mode cannot append to the list after a switch.

A test should open the screen with the bull/bear permission granted, have the first `GetDKStockList?pageNo=1&pageSize=12` call return no stocks, and assert that a visible child of the state container shows the `desc_no_data_normal` text.